The parameter names on the `AgentUploadPicker` interface do not describe what callers pass. Examples are `creationId`, `agentId`, `sessionId`, `showType`, `uploadUrl` and `previewHeight`, plus three different names for the same params object. Callers misread the arguments. The names should describe the actual values, consistently across all four methods.

The interface currently declares `buildParamAndOpenAgentUploadPicker` with parameters such as `uploadUrl` typed as Integer and `showType` as Long. The types alone show those names are wrong. A URL is not an Integer. `openUploaderWithResult` reuses `showType` for a Boolean. The JSONObject argument is called `session`, `previewParams` or `originParams` depending on the method. The trailing String is `sessionId` in some places and `model` in another. I am renaming only, not changing types or order: guideType, openType, images, sizeLimit, avatarSizeLimit, listenerTag and appId. The JSON argument becomes `paramsObj` everywhere, and the trailing String becomes `listenerTag`. The doc comment on `openUploaderWithResult` no longer cites `showType`. It just notes that the third argument is a Boolean, unlike the Long in the first method.

`PickerLauncher`, the default-argument helper, mirrors the same parameter list, so it needs the same renames. Its mask comment example must read "null images and sizeLimit 0L". The mask logic itself must stay identical: bit 0x08 nulls the fourth argument, 0x10 gives 0L, 0x20 gives 0, and 0x40 and 0x80 give null. Implementations of the interface probably use the old names and are worth a look, though renaming Java parameters does not break them. A test should check that the masked defaults still land on the same argument positions.